The blog screen still depends on a custom divider decoration class and on older app-manager method names for building request parameters and API URLs. The surrounding screens are moving to the standard RecyclerView divider and the renamed request helpers. The blog page should follow them, so that it keeps compiling and loading categories and paged posts exactly as before. This keeps the screens consistent with each other.

Right now BlogActivity.loadBlogPage gets its parameter map from appManager.getBaseParams() and posts to appManager.buildUrl("get"). It adds "requests[0]" = "blog_category" only when the adapter has no categories yet, and it always sends "requests[blog][page]". The list setup attaches a DividerDecoration from the custom decoration package with LinearLayoutManager.VERTICAL. Other screens such as TransactionsFragment and BalanceActivity are switching to buildRequestParams(), buildApiUrl(...) and androidx's DividerItemDecoration. If the blog screen stays on the old names, it probably won't build once those helpers go away.

The fix is a rename in place. I call buildRequestParams() and buildApiUrl("get") and change the import and constructor to DividerItemDecoration with the same context and orientation. I considered keeping the custom decoration. The standard class takes the same arguments, though, and the other screens use it, so switching keeps things uniform. The request flow, the page handling and the no_record visibility logic stay as they are. A check should confirm that the first page still requests blog categories only when none are loaded, that later pages send the right page number, and that dividers still appear between posts. The default divider may look slightly different from the custom one, so that needs a visual look.